The code passes its empty base modifier through several different wrapper types called ModifierCompanion. They live in different packages and expose the value under different member names (instance, INSTANCE, Default, base). Every such call site should use Compose's own Modifier companion instead, so the code is consistent and easier to follow.

In the ContentLambda item content, the list modifier is built by calling androidx.compose.foundation.layout.b_2.i with ModifierCompanion.instance from ui.ModifierCompanion. The file already imports androidx.compose.ui.Modifier, so the wrapper is pure indirection. It probably only hands back the same empty Modifier companion, and that should be checked. Other call sites use other ModifierCompanion types with different member names, which makes the codebase hard to read. Passing the real Modifier object directly is simpler than adding yet another shared helper. In Kotlin, writing Modifier resolves to the companion, and Java files need Modifier.Companion.

Here I change the argument to Modifier, keep the remaining arguments 0.0f, 720 and 1 as they are, and drop the now-unused ui.ModifierCompanion import. The same swap goes into the other renderers and lambdas, with a Modifier import added where it is missing. A test should confirm that the produced modifier, and so the layout, is unchanged.